The profile redesign view model merges its profile sections through a reactive type that appears only under the unclear name `g_2` from package `la`. It should use RxJava's `Observable` directly, like the event buses and the upload task, so the code reads clearly and the stream types agree across the project.

Right now `ProfileRedesignViewModel` imports `la.g_2` and calls `g_2.E(g_1, g_3, g_4, g_5, g_)` with a five-argument combiner. The combiner starts from an empty `MergedUserInfoResult`, so partial failures still reach observers. The comment above it says that if every request fails, the first error is emitted instead. Nothing about that logic needs to change. The only problem is that the class is referenced through an unclear alias. The other classes in the project are moving from `g_2` to `io.reactivex.Observable`, and from `a_2` to `PublishSubject` or `CompositeDisposable`, so this file has to follow or its types drift from theirs.

I will swap the import for `io.reactivex.Observable` and qualify the call as `Observable.E`, keeping the method name and lambda as they are. I considered an aliased import that keeps the `g_2` name, but that would preserve the unreadable name. I still need to check that `E` resolves on `Observable` with the same five-source signature, and that the source streams `g_1`…`g_` come from the repository typed as that same `Observable`. A test should cover three cases: the merged result is emitted when some sections fail, the first error is emitted when all of them fail, and the module compiles.